The generated serializer for RelayDto, like the other DTO serializers in the api and core packages, calls short names that are unclear: `decoder.a`, `input.k`, `input.t`, `output.B`, `pd.a_2.c`, `jf.r0_2.b`, and the `@pd.c_2` marker. Nobody can tell from the code what it reads, writes or skips, so reviewing or fixing the wire format is guesswork.

The class should use the standard Kotlin and kotlinx.serialization API by name. Its serialized form must stay the same, including the rule that an empty message list is left out unless defaults are requested.

RelayDto holds one optional list property, `messages`, at index 0. Its nested `$serializer` works in two directions. `deserialize` opens a structure and loops over element indices, stopping at -1. It throws `UnknownFieldException` for any index other than 0 and reads the list through the single lazily built entry in `$childSerializers`. It records `seen = 1` and closes the structure. `serialize` opens a structure and writes the list only if a check on the descriptor passes or the value is not `EmptyList.INSTANCE`, then closes the structure. All of this goes through names like `hf.a_2`, `lf.t_2`, `k`, `t`, `n`, `y` and `A`, so none of it explains itself.

The fix is to map each call to the public API it performs. `decoder.a` becomes `beginStructure`, and `k` becomes `decodeElementIndex`. `t` becomes `decodeSerializableElement`, and `n` becomes `endStructure`. On the encoder side, `y` becomes `encodeSerializableElement` and `A` becomes `endStructure`. `pd.a_2.c` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `r0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@pd.c_2` marker becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. I could wrap the odd calls in small helpers instead. That would leave two names for one thing, while typing the locals as `CompositeDecoder` and `CompositeEncoder` lets the compiler check every call.

The default check in `serialize` needs the most care. The current `output.B(serialDescriptor)` passes no element index. The real `shouldEncodeElementDefault` takes a descriptor and an index, and since `messages` is element 0, I pass 0. The condition otherwise keeps its shape. The list is written when the format asks for defaults or when it differs from `EmptyList.INSTANCE`. That comparison uses `Intrinsics.areEqual`, so any empty list equals `EmptyList` and is still omitted. I need to confirm this matches what the constructor assigns as the default when `seen` lacks bit 0.

On the decode side, an input with no `messages` leaves `list` null and `seen` 0. The constructor that takes `seen` then has to fill in the default. Its body probably already does this, but it needs a look. The single-entry `$childSerializers` array stays as it is, so both directions share one list serializer instance.

The same translation runs through RepliesDto, ThreadDto, Idea and more files. Examples include `a.a_2.y` becoming `BuiltinSerializersKt.getNullable`, `input.o` becoming `decodeNullableSerializableElement`, `r0_2.f` becoming `PluginExceptionsKt.throwMissingFieldException`, and `pd.f_2[]` becoming `Lazy[]`. I'll keep the mappings the same everywhere so one name never means two things. `a3.m_2` stays as it is for now. Any remaining import of the old `jf`, `hf`, `lf` or `pd` types in this file has to go, or it will not compile.

Tests should cover the following:
- a round trip of a RelayDto with a non-empty list;
- that an empty list is omitted by default but written when the format's encode-defaults option is on;
- that an input with no `messages` field decodes to the default list;
- that an element index other than 0 from a custom decoder raises `UnknownFieldException`;
- that `typeParametersSerializers` returns an empty array.